When an account is registered through the account-register screen, it is not recorded as already registered. A later login with that same account can then be reported to the game as a registration a second time. That double-counts registrations in the game's registration tracking. Registration should be reported only once per account.

In AccountRegister, the code-0 login that follows a registration fires GeneralUtils.sendMessageToCallback(4, loginData) and then callback 21, before the routing to the register-success page. Nothing records the new account_id. So the "has this account registered before" check that decides whether to report a registration probably has nothing to go on when the user logs in again. RegisterCacheUtils looks like the existing store for that check. I will add the account through RegisterCacheUtils.getInstance().addRegisterCache(mContext, data.getAccount_id()), placed after callback 4 and before callback 21. Both callbacks stay on every code-0 login, as the existing comment says.

I am keying on account_id rather than the user-typed account name, because the login data carries the id. Other registration paths, such as SMSRegister, probably need the same treatment, and that still needs a look. A test should register an account, log in again with it, and assert that the registration report is not sent a second time.